The standard slope rating of 113 is typed as a bare number wherever a handicap is scaled by slope. This happens in the tournament editing screen and in scorecard editing. Readers of these formulas have to recognise what 113 means, and the copies can drift apart. The value should come from one named source shared by every slope calculation, and handicap results must stay exactly as they are now.

In EditTournamentFragment the course handicap is the player's handicap times the tournament's slope rating (as an int) divided by 113f, and the handicap percentage is applied afterwards if one is set. EditScorecardFragment does the same scaling with a float cast on 113. I want both to read the standard slope from the shared Constants class as SLOPE_DEFAULT_RATING. That keeps the meaning visible and leaves one place to maintain. This only works if that constant holds 113, so I need to confirm it.

The literal 113f makes the division a float division. If the constant is an int, dividing intValue() by it would become integer division and the scaling would silently break. So I cast it to float, which keeps the arithmetic identical. This file also needs the Constants import. Other places that hard-code 113 probably deserve the same treatment, so I should search for them. A good test fixes a known value: handicap 18 on slope 126 gives about 20.07, and on slope 113 it stays 18. That checks that no integer truncation slips in.